Importing products wipes the product table before fetching anything. If the import fails partway, for example on a network error, the device is left with a partial catalogue. A failed import should keep the previous products intact, and only a complete import should replace them.

Today run() calls produtoDAO.deleteAll() right away and then fetches and inserts products. Each write commits on its own, so a failure after the delete leaves the table empty or half-filled. The fix is to make the delete and every insert one atomic unit on the shared db. I open a transaction just before deleteAll(). I mark it successful only in the branch where the import finished without error, next to the update of DT_ULT_IMPORTACAO. I then end it before stopSelf() and the close. An error path rolls back to the old products, and the last-import date stays untouched. This assumes the DAOs write through the same db handle. I still need to check that.

One edge case is an exception thrown between begin and end. endTransaction would then be skipped and the transaction left open, so a finally block would be sturdier. The doc comment also has to be updated to describe the new behaviour. A test should fail the import midway and check that the old rows survive. It should also check that a full import replaces them.